On the track screens, online playback can start at the wrong time. If I tap "listen online" and leave the screen while the stream is still buffering, the track starts playing in the background once it is ready, with nothing on screen to stop it. Each time the online or offline player is set up again, the previous player seems to stay alive, so audio can overlap and resources pile up. When playback is set up again, the old player should go away. Streaming audio should start only if the listener is still on the screen when it is ready.

Right now Online_prepareMediaPlayer simply assigns a fresh MediaPlayer to mediaPlayer_online, and Offline_prepareMediaPlayer does the same for mediaPlayer_offline. The previous instance is never released and its seek-bar updater may still be posted on handler or handler_offline. The online listener's onPrepared calls start() unconditionally, and preparation is probably asynchronous. onPause calls pause() on mediaPlayer_online whenever it is non-null. If the player is still preparing, that pause does not hold, and onPrepared later starts audio while the activity is in the background.

I'll release any existing player, and remove its updater callbacks, at the top of both prepare methods. A released player's listeners won't fire, so a stale onPrepared can no longer start anything. For the start decision I'll keep a boolean, start_online_when_prepared. The click handler sets it right after building the player. onPrepared starts playback only if it is still set, and clears it when it does. onPause clears it and calls pause() only when isPlaying() is true, so a player that is still preparing gets no pause() call. I prefer this to cancelling preparation in onPause, because it leaves the prepared player usable: onPrepared still fills textTotalDuration and calls updateSeekBar. Whether updateSeekBar behaves sensibly for a player that is not running still needs a look. Coming back to the screen won't auto-start, which I think is right.

The same pattern lives in many per-track activities, so I'll apply it to each one the same way. A test should pin down that leaving the screen during buffering produces no audio after preparation completes. It should also check that tapping "listen online" again, or preparing the offline player again, leaves only one live player with one updater. Normal play from the screen should still start as soon as the stream is ready.